The home recommendation adapter picks layouts, view holders and bind logic by bare view-type numbers from 1 to 17, and its comments also refer to "type 5", "types 3 and 14" and so on. Readers have to look up what each number means elsewhere, and a change to the item types could silently break the mapping. I want the adapter to refer to each item kind by the names the `Item` model already gives them, in code and comments alike, with no change at all in which layout, holder or binding each row gets.

Right now `onCreateViewHolder` switches on raw integers to pick a layout and holder. Several numbers share a holder class: 1, 6, 10, 11 and 12 all get `ViewHolder`, and 2, 7 and 4 share `FocusPostViewHolder`. Three more, 13, 3 and 14, share `PostViewHolder`. The bind method then runs a long if/else chain on `getItemViewType(i)` against the same numbers. The FOCUS_POST and EVENT branches also compare the previous row's type against 5 to decide the title's top margin. The comments are written in the same numeric language, like "Only types 1 and 6 ever make see-more visible", so nothing in this file says what a type actually is.

The cause is just that the adapter never uses the named constants on `Item`. Those names exist already: SPECIAL_COLUMN_POSTS, FOCUS_POST, POST, AD, TAG_SPECIAL and HOTLIST. So do EVENT, DAIRY_NEWS, HOMEPAGE_TOP_GROUP, HOMEPAGE_ARTICLE_GROUP, HOMEPAGE_TAG_GROUP, HOMEPAGE_AUTHOR_GROUP, NATIVE_AD, ARTICLE_TOP, TO_TOP, AUDIO and TYPE_WORDS. Before I swap anything, I have to confirm in `Item` that each constant holds exactly the number I am replacing, 1 through 17 in the order above. The whole point is that behaviour does not move. One wrong pairing would send, say, an `Ad` payload into a branch that casts it to `Article`, and that crashes at runtime rather than at compile time.

I am deliberately reusing the constants already on `Item` rather than defining a local set in the adapter, an enum, or an annotated int type. Local copies would be a second source of truth that could drift from whatever the model and `getItemViewType` produce. An enum doesn't fit either, because RecyclerView's view type is an int, and converting back and forth adds nothing here. Using `Item`'s names ties the adapter to the same values the data layer uses. That is probably where `getItemViewType` gets its numbers too, though I should look at it to be sure.

One compile-time constraint matters: `switch` case labels must be constant expressions. So the `Item` fields need to be `static final int` fields with compile-time constant initializers, not values computed at runtime. If two constants happened to share a value, the switch would fail to compile with a duplicate case label. That failure is actually a useful check that the mapping is one to one. The if/else chain and the `getItemViewType(i-1) != Item.TAG_SPECIAL` comparisons have no such restriction, but they must use the same constants for consistency.

Everything else in the file that speaks of type numbers changes with the code. That covers the comment on the article branch and the see-more comment on the column branch. It also covers the top-margin comments for FOCUS_POST and EVENT and the Javadoc on the shared `ViewHolder`. Those comments describe the same facts with names instead of numbers, so the wording barely changes. Nothing outside this file needs editing, since the constants already exist.

A test should fix, for each constant, the holder class `onCreateViewHolder` returns. For example, it should check that HOTLIST, HOMEPAGE_ARTICLE_GROUP and HOMEPAGE_TAG_GROUP give `ViewHolder` and NATIVE_AD, POST and ARTICLE_TOP give `PostViewHolder`. It should also check that ARTICLE_TOP shows the top marker and hides the tag while POST does not. Finally, it should check that FOCUS_POST and EVENT rows get the 12dp title margin when they are first or follow a non-TAG_SPECIAL row. Running those before and after gives confidence the rename changed nothing.